The loss-rate adapters, GreenAmptLossRate2 among them, no longer compile against the reworked basin and loss-calculator API. They still read the configuration's public `cell` field and call the calculator's old `getOutflow`. They need to build their calculators from the configuration's basin again and report the calculator's smoothed rate as their outflow.

Today GreenAmptLossRate2 builds its GreenAmptLossRate in two places. One is the config-plus-cell constructor, the other the cell-only constructor, and both pass `config.cell`. Its `getOutflow` hands back `greenAmpt.getOutflow()`. The surrounding API has changed: the configuration exposes its basin through `getBasin()`, and the calculators probably report their per-step value through `getSmoothedRate()`. So this class is out of step with that API, just as ScsLossRate, DeficitConstantLossRate2 and the others are.

I'll swap `config.cell` for `config.getBasin()` in both constructions. I'll also route `getOutflow` through `getSmoothedRate`. The sibling loss-rate classes get the same treatment, so all adapters agree. The reset-then-null handling before rebuilding stays as it is.

I still need to confirm two things. First, that the calculator constructors accept whatever `getBasin()` returns. Second, that the smoothed rate is what callers expect from `getOutflow`, since smoothing may change values compared with the old output. A test should build the adapter from a configuration and check that `getOutflow` equals the calculator's `getSmoothedRate`.